In the post-execute step of ImageLoadTask, the local variables carry a leading underscore, a prefix this code otherwise uses for fields such as _context and _imgView. That makes locals look like instance state. Locals should follow the plain naming convention, and behaviour should not change.

Right now onPostExecute builds a two-element Drawable array named _layers. Its first element is a BitmapDrawable decoded from android.R.color.transparent, and its second wraps the loaded bitmap, which may be null. The method wraps the array in a TransitionDrawable named _transition, sets that on _imgView, and starts a 200 ms transition. The underscore prefix elsewhere marks fields like _context and _imgView, so a reader can easily mistake these locals for members. The fix is to rename them to layers and transition. I'm not extracting a helper or changing the fade logic, because the aim is naming clarity only.

Nothing else in the method moves. Resources still comes from _context, and the null-bitmap case behaves as it did. Since no other files change, I don't need to check them for the same local-underscore pattern. No new test is needed beyond confirming the project compiles and the image still fades in.